Tidy up the naming in the static `NBT` helper that puts an attribute modifier on an item. Right now the item parameter is a single capital `I`. The lists of allowed tag and slot names are called `Tag2` and `Slot2`. The modifier compound is called `speed`, even though it can carry any attribute. Someone reading the method can't tell what these are. The helper's behaviour must stay exactly the same: the same checks, the same NBT written, the same return values, and the same public signature for callers.

The method first maps "armour" to "armor". It then checks the tag against a string of allowed attribute names, with each name wrapped in asterisks. If the tag is not in that string, it prints "ERROR IN TAG USED" and returns the item it was given. If the slot is not in the slot string, it prints "ERROR IN SLOT USED" but goes on anyway. Next it makes an NMS copy and returns the input if that copy is null. It builds one AttributeModifiers entry with a fixed operation and fixed UUID parts, and finally returns a Bukkit copy.

The trouble is only in the names. `Tag2` and `Slot2` look like copies of the parameters, but they are lists of valid values, so I'm renaming them `tags` and `slots`. The compound is named `speed`, which is misleading when the attribute is armor or luck, so I'm renaming it `modifier`. The parameter `I` becomes `item`. The extra parentheses around the two string literals do nothing, so they can go.

There is one small change in the final statement. It currently says `return I = CraftItemStack.asBukkitCopy(nmsStack);`, which assigns to the parameter and then returns it. The assignment has no effect outside the method, because Java passes the reference by value. I'll return the copy directly. I considered renaming the `Tag` and `Slot` parameters as well, but they still read clearly enough. Leaving them alone keeps this change small and keeps the lines that use `Tag` easy to compare against what is there now. The method name and parameter order don't change, so callers should not need any edits. Renaming a parameter never breaks a call site in Java anyway.

I need to be careful not to change any behaviour along the way. The asterisk-delimited lookup strings must stay character for character, including the double spaces, because `contains` matching depends on them. The warn-but-continue handling of a bad slot stays. So do the int-typed Amount and the hardcoded UUIDLeast/UUIDMost values. The fresh `NBTTagList` also stays, even though it throws away any modifiers the item already has. The existing comments describe these behaviours, and they still hold after the renames.

There is not much new to test, but a quick regression check would confirm nothing moved. An unknown tag should print the tag error and return the same instance it was given. "armour" should end up written as "generic.armor". An unknown slot should print the slot error and still produce a modifier. A valid call should return a different ItemStack whose AttributeModifiers list has exactly one compound, with the expected AttributeName, Amount, Operation 0 and Slot.